The event bus helpers on the application class, `register` and `unregister`, take a parameter called `obj`. That name says nothing about what callers pass. Rename it so the signatures read clearly as taking an event subscriber, with no change in behaviour for existing callers.

In `MyApplication`, `register(Object obj)` registers the object with `eventBus` only if the bus is non-null and the object is not already registered. `unregister(Object obj)` passes it straight to `eventBus.unregister`. The generic name `obj` hides the fact that these methods expect an event bus subscriber. I want to rename the parameter to `subscriber` in both methods. I'm not changing the type to something narrower, because the bus accepts any `Object` as a subscriber and callers probably pass activities and fragments of different types.

This is purely a rename. The null check, the `isRegistered` guard, and the lack of a null check in `unregister` all stay exactly as they are. Parameter names are not part of Java call sites, so no callers need to change. There is no new behaviour to test. Existing behaviour should simply still compile and run as before.